The LNA auto-commissioning consistency rule looks for LOGLINK objects directly under the MRBTS root. In the data model they now sit under EQM/HWTOP. As a result, the rule can miss or misjudge links that carry data. It should evaluate the LOGLINKs at their actual location so that its verdict on CV managed objects is correct.

Right now LNAAutoCommissionRule takes the root MRBTSBean from cvMO and streams mrbts.getLOGLINKBeans(). It keeps only the links where isLinkModeData() is true and checks whether any of them has cvMO's distinguished name among its endpoints. Only then does it go on to read FEATCADM under MNL/MNLENT. Per the comment, the rule applies only in that case and is otherwise always false. The problem is the location: LOGLINK is now modelled as a child of HWTOP under EQM, not as a direct child of MRBTS. So the lookup on the root probably gives an empty or stale collection, and the rule never fires.

The fix is to reach the links through mrbts.getEQMBean().getHWTOPBean().getLOGLINKBeans() and leave the filter and the endpoint matching as they are. I still need to check whether EQM or HWTOP can be absent. If so, this chain throws, and I would have to decide between guarding it and accepting the failure. Other rules and the bean classes that still use the root-level accessor probably need the same move, and may need to drop that accessor. A test should build an MRBTS whose data-mode LOGLINK sits under EQM/HWTOP with cvMO as an endpoint and assert that the FEATCADM branch is reached. A second test should cover a link whose mode is not data and assert that the result is false.